The About and knowledge screens host their tabs as embedded activities, and those tabs do not follow the host's lifecycle. When the host resumes, pauses or finishes, the tabs stay where they were. On the knowledge stories list, a row's expanded or collapsed state carries over when Android reuses that row's view for another entry. The about tests also do not confirm that the company page fills the space between the top bar and the bottom tabs. The tests should show that tabs resume and pause with their host, that each entry keeps its own expanded state, and that the company page fills that space.

The screens in this test hold their tabs in a local activity manager, reached through the host's `mActivityManager` field. Today the tests open a screen, look at its tabs and check some content, and nothing more. The about test stops after it reads the version dialog's title and its "1.0" text. The stories test only toggles one row open and closed. None of this shows whether the tabs follow their host. `AboutActivity` is now getting `onResume`, `onPause` and `onDestroy` overrides that pass each lifecycle step to `mActivityManager`. The knowledge host probably needs the same treatment, and I still need to check that. The test has to prove that the forwarding actually happens.

The most direct check is to read the manager's `mCurState` by reflection through `ReflectionHelpers`. There is no public accessor for it. The values I care about are 4 while the tabs are resumed and 3 once they are paused. I put this in a small helper, `tabsState(Activity host)`, with a comment stating what those two numbers mean, because the raw values mean nothing to a reader otherwise. In the about test I dismiss the dialog with `btn_1`, assert 4, then call `finish()` on the host and idle, and assert 3. The knowledge test gets the same pair of assertions. I could have checked a visible effect in each tab instead, but the tabs have no reliable visible lifecycle behaviour, so reading the manager's state is the only clear signal. It ties the test to a private field name, and I accept that.

For the stories list, the adapter's `getView` used to take the marker from the content view's current visibility. A recycled row therefore kept whatever state it last showed. The adapter now tracks expanded items in a set and sets the content's visibility for each position. The test reuses the same row view. First it expands entry 1. Then it calls `getView(0, row, stories)` and expects the content to be gone and the marker to read "+". Then it calls `getView(1, row, stories)` and expects the content to be visible again. After that it clicks to collapse, so the existing final assertion still holds. This covers both directions: the open state must not leak onto another entry, and it must come back for its own entry.

On the company page, the picture's height is already pinned at `width * 160 / 320`. I add a check that the picture height, the header's measured height and the panel's layout height together equal the display height minus the top bar and the tab bar. I get those three figures from `ScreenUtil.getInstant()`: `getDisHight`, `getTopViewHeight` and `getTabHeight`. This uses the same sizing helpers as the app, so the test catches a wrong sum without repeating the layout arithmetic.

Two edge cases matter. Finishing the host must pause the tabs and not merely leave them resumed, which is why I idle the looper before reading the state again. The dialog must also be dismissed before the resumed check, so that the dialog does not affect the host's state.